The sale carousel and the order lists call RecyclerView through short, unclear method names (m0, h, t0, g) that are not the widget's public methods. This makes the code hard to read and likely to break against the library. The same screens should behave as before, auto-scrolling the carousel, paginating the lists and showing dividers, using the standard RecyclerView calls that any maintainer recognises.

In BelbeTecFragment, updateRunnable calls rvSale.m0(scrollAmount, INITIAL_COUNT) and re-posts itself every updateRunnableIntervalMs; the comments give 4000 ms. In the same fragment, SaleScrollListener is registered through rvSale.h(...), and in the stop path rvSale.t0() runs just before clearOnScrollListeners(). That one call already uses a real name, which helps me map the others. Going by intent and argument shape, m0 is smoothScrollBy, h is addOnScrollListener, since it takes a scroll listener and clearOnScrollListeners undoes it, and t0 is stopScroll. In OrderListFragment, g takes a divider decoration, so it is addItemDecoration, and h registers the two paginators.

I'm renaming the calls directly rather than adding extension aliases that keep the short names, because aliases would keep the code unreadable. I keep the arguments and the order of calls unchanged. INITIAL_COUNT ends up as smoothScrollBy's second argument, the vertical offset, and what that means for the carousel still needs a look. The other files that use these short names need the same treatment. A check should confirm that the carousel still moves on each tick, that pagination fires on scroll, and that after onStop the carousel stops scrolling and has no scroll listeners left.